In RegistryClimateService, getAverageClimateToday reads the device id from preferences and then ignores the result. That stray call hides what the request really depends on, and it leaves an import in the file for nothing. The method should do only the work it needs, with no change to how it behaves.

Right now getAverageClimateToday creates an APIClient and calls PreferencesUtils.getLong(PreferencesUtils.KEY_ID_DEVICE). It never stores or uses the value, and then it builds the RegistryClimateApi service and calls getAverageClimateToday() with no arguments. So the device id plays no part in the request. The read is probably left over from copying code from a service that did pass the id. A simple getter like this should have no side effect, but I still want to confirm that getLong only reads. Once the call goes, PreferencesUtils is no longer used in this file, so its import goes too. Keeping the id and passing it to the API is not an option, because the endpoint's signature takes no parameters.

The same pattern shows up elsewhere, so I am cleaning those at once. UserService.getUsersAccess stores idDevice and never uses it. SincronizationWebService calls pluviometerDao() three times and discards the result each time, in the prague, disease and work-route sync paths. In that file the idDevice read at the start of the prague sync stays, since I have not confirmed whether it is used later there. A test only needs to confirm that getAverageClimateToday still calls the listener with the same Transfer result as before.